The coroutine that loads an application's income verification no longer builds against the form view model and the analytics event it uses. It should compile again and keep its behaviour: report who pays the verification, re-enable submit, refresh the applications list, and report errors.

Right now, on success, the coroutine tracks TenantPassesIncome with a `result` argument. That argument holds the lowercased name of `paymentResponsible` from `getActiveLanvoZo()`, falling back to `orUndefinedAnalyticsValue()`. It then posts `true` to `formState.submitEnabled` and calls `applicationsViewModel.refresh()`. On failure it sets `Res.ERROR(...)` without a type argument. The form view model now types `applicationsViewModel` as a LeaseActionViewModel. The event and ApplicationSectionsViewModel probably changed with it, so these calls no longer resolve. The upload coroutine shows that `Res.ERROR` needs an explicit `<Any?>` to infer.

I change the call sites rather than add shims back into those classes. The event field is really the payer, so I name it `paidBy`. I call `findActiveLanvoZo()`, which keeps the null-safe chain, so a missing verification or payer still reports the undefined value. I call `emit()` as the list refresh, though I still need to confirm that it actually re-fetches. The Locale.ROOT lowercasing and the main-thread ordering in the comment stay as they are. A test should check that the tracked `paidBy` value is correct both with and without an active verification, and that a failure sets an ERROR on `liveDataResult`.